The generated-style Dagger factory for AlveTroMonolithApiService doesn't compile cleanly. It implements Factory and holds Provider fields with no type arguments, and it reads apiUriHelper.baseUriBuilder as a property. The same problems exist in sibling network factories. The factory should declare which service it provides, type its provider fields properly, and read the base URL through the helper's accessor, so the module builds.

Right now NetworkModule_ProvideAlveTroMonolithApiServiceFactory implements the raw Factory and stores its three providers as raw Provider. Kotlin has no raw types, so these declarations are invalid. The fix is to declare Factory<AlveTroMonolithApiService>, which matches the return type of get(). For the fields I'm using Provider<*>, not precise element types. get() already casts each result explicitly, for example `as OkHttpClient`, so a star projection is enough and I don't have to restate the concrete factory types here.

The base URL is read as apiUriHelper.baseUriBuilder. It should call getBaseUriBuilder() instead, which probably means ApiUriHelper is a Java-style class whose getter isn't exposed as a Kotlin property in this context. That needs a check against the helper itself. The network config factories go the other direction and switch getApiUrl() to apiUrl, so each call site has to follow how its target class is declared.

Runtime behaviour should stay the same. The URL is still stringified once per get(), and Retrofit still needs an http(s) URL whose path ends in "/". A test should build the factory with stub providers, call get(), and confirm it returns a service whose base URL equals the helper's string.